The game canvas class carries a lot of clutter that makes it harder to read and maintain. There are unused imports, locals that are declared and never read, casts to types the object already has, an `if(true)` block, and temporaries that only rename a field or hold a literal for one call. The font is built from bare numbers that a comment has to explain. I want this tidied so the code says what it means directly, while everything stays pixel-for-pixel and behaviour-for-behaviour the same: same font, same panel geometry, same save loading, same exit path.

This is a readability pass, so the rule I hold to is that no observable behaviour moves. Every edit has to be a pure equivalence: the same values reach the same calls in the same order. For each clutter item I check that the replacement computes exactly what the old code did, and I avoid anything that would restructure logic.

The font is the clearest case. `Font.getFont(0, 0, 8)` needs a comment to say that 0 is `FACE_SYSTEM`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. Writing the named MIDP constants makes that comment redundant, so I trim it to what is still useful: the field is static and is used for wrapping, measuring and drawing. Next are the casts. `Player` already extends `Controllable`, so `((Controllable) player).getControls()` can call `getControls()` directly. That lets the `Controllable` import go. The `(MIDlet)` cast on `GameMIDlet.instance` is only redundant if that field is typed as `GameMIDlet` and `GameMIDlet` extends `MIDlet`. The constructor's `GameMIDlet midlet` parameter and the `destroyApp` call suggest it does, but I still need to confirm the field's declared type before I drop the cast and the `MIDlet` import.

Several locals are pure aliases. The local `mapIndex` is only a copy of `areaIndex`, the byte array `record` feeds straight into `ByteArrayInputStream`, `gm` is `this.midlet`, and `recordStore1` is set from the `recordStore` field immediately after the field is assigned. In `openRecordStore`, `recordStore1` is only read on the normal path, and that path always assigns the field first, so returning `recordStore` directly is equivalent. The failure path still returns null from the catch. The constructor's `onOff` and `ids` arrays are never read, so I delete them. In the key handler, the `gameAction` local in the switch header is probably never read inside that branch, so switching on `getGameAction(keyCode)` directly is equivalent. I need to scan that branch once to be sure nothing refers to it.

The exchange screen needs more care, because `thumbExtra` does double duty. It holds the scroll-thumb remainder, and later it is overwritten with 220 and passed, along with `rem10 + 5` where `rem10` is 174, to `drawPanel`. I flatten the `if(true)` block so `thumbStep` and `thumbExtra` live at method scope. I pass the literals 220 and 179 to `drawPanel` and drop `rem10` entirely. The thumb arithmetic is untouched: its height is still `60 / exchangeItems.length` plus `60 % exchangeItems.length`, and it is still drawn at `84 + cursor * thumbStep`. Because `thumbExtra` is no longer reassigned, I have to make sure nothing after the overlay reads it expecting 220. From the code that follows, nothing does.

In `drawPanel`, `boxY` is `y - 3` and is used only as `boxY - 5`. Folding that into `y - 8` keeps the title strip exactly where it was, with the same width (`width + 1`) and the same height (20).

There is no new behaviour to test, so what matters is regression equivalence. The project should compile cleanly with no unresolved imports, and once I've confirmed the type of `GameMIDlet.instance` the `MIDlet` cast removal should be fine. Beyond compiling, I'd check a few things by eye or with screenshots. The exchange list should show the same thumb size and position at the first and last cursor rows, and the result overlay should be the same size. Panel title strips should sit eight pixels above `y`. Maps and saves should load as before, and the exit path should still open the request and destroy the MIDlet.